The room-creation service carries clutter that makes it harder to read and produces compiler and IDE warnings. It has unused imports, a throwaway array that is built and never sent, a cast that adds nothing, a temporary flag and a set variable that each exist only to be read once, and misleading names. The Redis key for a room is called a "code", and a value in seconds is called "millis". I want the file tidied so the warnings go away and the names say what the values are. The behaviour of room creation and server selection must stay exactly the same.

When a room is created, the service checks the session hash for an existing "room" field. It stores the result of that check in a boolean named selected and then branches on it straight away. It looks up the price with an explicit Integer cast on gb.pay.get. It pops a free room id, builds the key "room:" plus the id into a variable named createCode, and computes System.currentTimeMillis()/1000 into a variable named timeMillis. The key names the room hash and is stored in the session hash, and the time goes into the room hash. Later it builds an ITArray holding gameId, but nothing ever reads that array. The response only carries room_id and the game_info object taken from gb.getTObject(). In _getSvr, gb.svr_list is assigned to a local Set<String> just to loop over it.

None of this is a bug. It is noise. The unused array is what keeps the ITArray and TArray imports alive, and the Set local is what keeps java.util.Set imported. The names are worse than noise: createCode suggests a room code rather than a Redis key, and timeMillis holds seconds. Someone editing create_time could easily "fix" the division the wrong way.

My plan is to inline the single-use selected flag into the if condition. I will drop the Integer cast, which is probably redundant because gb.pay looks like it is already typed to return Integer, so the compiler will confirm that. I will rename createCode to room_key and timeMillis to createTime. I will delete the dead gameIdArray, loop directly over gb.svr_list, and then remove the imports that nothing uses any more. I am deliberately not changing the Long boxing, the key format, the order of the Redis writes or the fewest-connections comparison. Touching any of those would turn a cleanup into a behaviour change. The goal here is warnings and readability.

The edge cases I need to keep intact are small. The existing-room check must still throw WebException(3) whenever oldRoom is non-empty. The pay-null path must still log and throw WebException(1). The create_time string must still be seconds concatenated with "". The server loop must still skip servers whose conns is null and keep the lowest count. After removing the imports, I should check that nothing else in the file uses ITArray, TArray or Set, and the build will tell me that. The same kind of tidy-up is going on in the neighbouring services: renamed loop variables, inlined temporaries and dropped unused imports. Nothing outside this file depends on the local names I am changing.

Testing should pin down that behaviour is unchanged. I want a test that creates a room for a fresh session and checks three things: the session hash's room field equals "room:" plus the returned room_id, the room hash has create_time in seconds, and the response has room_id and game_info. A second test should confirm that a session which already has a room gets error 3, and a third that a missing pay config gets error 1. For _getSvr, a case with several servers and one lacking conns should still pick the lowest non-null count.